In MultiActionLambda, the branch that triggers a SingleInstanceFactory casts its second argument to Koin's InstanceContext. The callers in this code path now pass the app's configuration holder, so that cast fails. The factory should be handed that configuration holder instead.

MultiActionLambda switches on an index and handles each case by casting `first` and `second`. In the else branch it treats `first` as a SingleInstanceFactory, casts `second` to InstanceContext, and calls `field.get(parameters)` so the value is created only while none is held. The caller side now supplies a ConfigHolder from app.config rather than an InstanceContext. The current cast would then throw a ClassCastException at runtime, so the cast has to match what is actually passed.

I am replacing the import and casting to ConfigHolder. The branch otherwise still calls `field.get(parameters)` and returns Unit. I could widen the cast to Any, but that would just push the mismatch into `get`. I still need to check that SingleInstanceFactory.get accepts a ConfigHolder, and that every caller passing into this else branch actually passes one, probably in the other changed files. A test should call the lambda with a SingleInstanceFactory and a ConfigHolder and confirm that the instance is created once and that repeated calls do not create a second one.